The cover-choice test jumps past the design screen by way of a shared helper, so it never checks what the design list offers for the 6x6 book. The design screen should list only the designs made in 6x6 (two of them), and the test should catch it when other sizes leak into that list.

Right now coverChoiceSetsTheBookKindOfTheSameSize calls DicaBookJobsTest.chooseDesign. That helper opens DicaBookDesignSelectActivity, picks a design and returns the DicaBookOptionSelectActivity. The helper hides the list, so nothing checks how many designs appear after "dicabook_make_6x6". I plan to inline those steps in the test. It will run until the design activity is up. Then it waits with DicaBookJobsTest.until until the layoutList adapter has items, because the list probably fills in asynchronously and an early read would see zero. Next it asserts exactly 2 entries and clicks btnTheme on the first row's view. Last, it runs until the option screen and goes on with the existing "16 Pages" and leather-cover checks.

I won't change chooseDesign to assert a count, since other tests probably use it for other sizes. The expected count belongs in this test. The sibling test in DicaBookJobsTest gains a similar count assertion on the photo grid. That fits the same goal of pinning list contents, not only clicking through them.